Adding a version whose references point to an artifact that does not exist fails, when it should succeed. Only an integrity rule requiring references to exist should refuse it, and then with a 409 that names the missing reference, such as "nowhere/none @ 1".

ReferenceContents walks the references and skips entries with no name or ones already seen. For the rest it asks storage.getContentByReference and skips the reference only if the result, or its content, is null. The storage probably reports a missing reference by throwing a NotFoundException subtype rather than returning null. So a dangling reference escapes this loop, and the whole version create fails before any rule gets to judge it. The null check never triggers in that case.

I'll catch NotFoundException around the lookup and continue, so unresolvable references are simply left out of the map. That lets the integrity rule with REFS_EXIST decide whether to refuse them. I'd rather catch the base exception than each subtype, so artifact, version and content misses are all covered. I'm dropping the null test on the assumption that the storage never returns null here. I'll confirm that before relying on it, because otherwise a null would now reach TypedContent.create.

A test should post a version with a reference to nowhere/none @ 1 and expect success. It should then add an INTEGRITY rule with REFS_EXIST and expect a 409 whose first cause reads "Referenced artifact (nowhere/none @ 1) does not exist".